Tests that check which activity a screen launches read the started intent once, right away. When the app does the launch after some background work, the intent is not there yet and the tests fail or flake. The tests should wait for the launch, while a test that asserts nothing was launched stays quick.

Right now the started helper in LeanbackTest calls getNextStartedActivity in a loop. It passes over intents of other classes and returns null once the queue is empty. If the app launches from background work, the helper can look too early and return null. Many other tests read shadowOf(...).getNextStartedActivity() directly and have the same race. ScreenTest and PlaylistsActivityTest already wrap the read in waitFor by hand. I'll put that pattern into a shared nextStarted on AppTest and make started wait too, using waitFor with a one-element array to hold what the lambda found.

The catch is negative checks. OnboardingActivityTest asserts that no OnboardingActivity is started, and a waiting started would only time out there. So I keep the immediate scan as startedNow, returning null when nothing matches, and have started build on it. The negative check uses startedNow. The callers of started now have to deal with its throws Exception. The tests should show that delayed launches are caught and that the onboarding absence check still passes without waiting.